Across the codebase, event posts spell out the fully qualified org.greenrobot.eventbus.EventBus at every call site instead of importing it. This is noisy and inconsistent with the rest of the imports. Clean it up so the call sites read EventBus.getDefault() through a normal import, with no change in behaviour.

In ViewClickDispatcher, the kind 7 branch casts target to NewPrizeDialogFragment and posts OpenGameEvent through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), then dismisses the fragment. The same inline-qualified form appears in many other places: NewPrizeDialogFragment's useReward listener, RoomActivityInitObserverClosure14, RoomRechargeTaskDialogFragment, MatchRoomInfoCollector, BalanceUpdateCollector and others. Nothing is broken. It is only verbose and inconsistent.

The fix is to add an import for org.greenrobot.eventbus.EventBus and shorten each call to EventBus.getDefault().post(...). I keep statement order exactly as it is, because several call sites depend on it. In RoomRechargeTaskDialogFragment, dismissAllowingStateLoss runs before the BalanceEvent post. In MatchRoomInfoCollector, the post comes before matchState is set to 1. I still need to check that no file already imports or declares another type named EventBus, because a clash would change which class the name resolves to. A successful compile plus the existing behaviour is enough to confirm the change. No new test logic is needed beyond making sure OpenGameEvent is still posted before the dismiss.